When loading the next page of buildings fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, and those buildings never appear. A failed load-more should leave the list ready to request that same page again.

In HouseBuildingSelectActivity, currentPage starts at 1. A refresh resets it, and load-more raises it before the request goes out. The failure callback checks smartRefreshLayout.state. On Refreshing it calls finishRefresh(false) and keeps the list. On Loading it only calls finishLoadMore(false), so currentPage still points at the page that failed. The next pull asks for the page after it, and the failed page is lost. The fix is to decrement currentPage in the Loading branch before finishing, and to update the field's doc comment to say so.

I could instead move the increment into the success handler. But the load-more listener and the success handler are built around the page being raised before the request, so undoing it on failure is the smaller change. The refresh branch needs nothing, because refresh resets the page anyway. The same fix belongs in the sibling list screens with the same pattern, such as HouseRankActivity, RecommendHouseListActivity and SecondHandHouseActivity. A test should fail a load-more and then check that the retry requests the same page number.